The shell runs each script without starting the register, so the database sync check, the open-workstation rule and the orphaned-transaction worker run only when a script calls them by hand. Real registers run all three at start-up. When the register's database is older than the last journal update, start-up should close the register before anything else runs, unless development mode is on. A sale left in process should become an orphan at the next start-up. The tests should show this start-up behaviour, so that ops that pass alone but never run together at start-up cannot hide a fault.

Today the sync tests build a script that sets db.journalUpdate and db.restoreDate with "set" lines and then invokes DBSyncPreFlightCheckOp or ValidateOpenWorkstationDataRule by class name. The rule test asserts RESULT INVALID and RESULT VALID in one run. The orphan test in the register tests saves a sale to temp storage and then creates CheckForOrphanedTransWorker and calls it by hand. Each piece is exercised, but never in the order a register uses at start-up. Nothing shows that a failed check stops the rest of the script.

I want every script run to begin the way a register does. It should first run a STARTUP chain that does the DB sync pre-flight, then the orphan worker through WorkerOp, then OpenWorkstationOp, and only then the user's script. That start-up leads the output as "$ chain STARTUP" and "CHAIN STARTUP". This has a cost for the tests. "set" lines inside the script now run too late, because start-up has already read the dates and the development flag. So the test has to set those values before calling runScript. I use Settings.get and Settings.set for the three keys, and a finally block puts the old values back so no later test sees a 01:00 restore date or development mode left on. I keep the keys in one array and swap old and new values in place so that restoring them takes a single loop.

The failing, non-development case should start with the start-up chain and the "Pre-Flight Checks DB Failed" dialog. It should end with the DB_SYNC_PRE_FLIGHT chain and the EXIT UNABLE_TO_START message. I pass "version" as the script and check with endsWith, which proves that the version command never ran after the exit. In development mode, with the same dates, the output should say "op ExitAppOnDBSync: not applicable", contain no EXIT, and show "$ version" answered by "customer version". So the register stays up and the script still runs.

The agreement test now checks the open-workstation rule through start-up. In development mode with the failing dates, the dialog still appears. Then OpenWorkstationOp reports ERROR_HALT and prompts VALIDATION_FAILED with "unable to open the system", which shows the rule reads 12:30 as 12:30 and not as 00:30. With the restore date at 12:30 and development off, the whole chain should finish. I pin the exact tail: DBSyncPreFlightCheckOp COMPLETE, the orphan worker reporting 0, WorkerOp COMPLETE, OpenWorkstationOp COMPLETE, then CHAIN COMPLETE and STATUS COMPLETE. An empty script keeps that tail free of user output.

The orphan test changes shape to match. The first run only builds the in-process sale with its cash-coupon voucher and saves it to temp storage. The second run's start-up finds it, and the output should contain "WORKER CheckForOrphanedTransWorker: 1". That script then loads the transaction by its id and checks CANCEL_ORPHANED, the 50.00 balance and the CRM_CASHCOUPON_ORPHANED type. It also checks that persisting clears CURRENT_TRANSACTION. The voucher has to be reached through the loaded line items, because the variables from the first run are gone.

One open point needs a look. Temp storage may keep an orphan from one run to the next, so test order could change the worker count. The passing-path test expects 0, which probably holds only if the orphan test's second start-up clears what it found. I should confirm that, or make sure every run starts from empty temp storage.